XMAddDeviceAdapter calls Glide through unclear single-letter methods (q, i1) and imports a CollectionUtils helper that the rest of the app is moving away from. As a result the adapter reads poorly and no longer matches the other screens. It should use Glide's normal load/into calls and the shared ListUtils helper, so it builds and reads like its neighbours.

Right now getItemCount returns zero when CollectionUtils.isEmpty(data) is true and data.size() otherwise. The content row loads its icon with Glide.with(context).q(...).i1(...), passing it UrlUtil.resolveUrl(item.getIcon()). The names q and i1 are unclear, and other classes are being moved to Glide's standard load and into. XMSpecificationDialog, for example, already drops its CollectionUtils import and uses ListUtils. I'll make the same two swaps here. The null-or-empty guard keeps its meaning only if ListUtils.isEmpty also treats null as empty, and I still need to check that. The onBindViewHolder code that indexes data depends on the row count being zero before setData.

Nothing else in this adapter changes: the item name text, the click listener and resolveUrl all stay. If any other code still imports CollectionUtils, it has to be moved over before that helper can go. A test should pin down three things: getItemCount returns 0 for a null list, 0 for an empty list, and the list size otherwise. It should also check that the icon still loads from the resolved URL.